The test host's "wait" step only sleeps the real thread. It never advances the main looper's clock, so delayed work never runs: the root screen's loading line that should clear after bootstrap, and toast messages that should clear themselves. Waiting should let time pass on both the main thread and the background work, so scripted runs show what a user would see.

Right now AppHost.settle() calls idle() on the main looper, and that runs only tasks that are already due. The Launcher's "wait" step calls Thread.sleep directly. The root screen is about to gain effects that hide the loading line a short while after bootstrap and clear a toast after some time. Those effects depend on delayed main-thread work, so under Robolectric's paused looper they would never fire. I'm adding waitFor(ms) to AppHost. It calls idleFor on the main looper for that duration, so posted delays come due, and it also sleeps the real thread for the same time so background threads make matching progress. The Launcher's "wait" then calls waitFor instead of sleeping. I'm not replacing the sleep outright, because background work still runs on real time.

settle() also has to move the clock. Otherwise a screen that is waiting on a delay looks stable and settle returns too early. Each iteration will idle for 20 ms of looper time. With the cap at 200 iterations, one settle can advance the clock by up to 4 seconds, which could expire a toast before a script checks for it. That needs a look. A test should check two things: after bootstrap plus a wait, the loading line is gone, and a toast disappears after a long enough wait but not right after settle.